Several prayer fragments still carry spinner adapter and array names copied from other screens, such as "GnlkDualar" or "sifa" names in the kandil, arefe, yemek and imam gazali screens. This makes the code misleading to read and maintain. Each screen's names should describe its own content, with no change in behaviour.

In the kandil fragment, the spinner adapter is named dataAdapterForGnlkDualar. That name was probably carried over from the daily-prayers screen, yet the adapter actually holds the kandiller list. The same name appears twice: once as a private field and once as a local variable in the view setup. The local builds an ArrayAdapter over kandiller with R.layout.spinner_row, sets the same layout for the dropdown, and attaches it to sp_gunlukdua. I rename both to dataAdapterForKandil so they stay consistent. The local keeps its own declaration, so the field's status is unchanged. Whether the field is read anywhere else in the class still needs a look.

The sibling screens get the same treatment. In imamgazali, the adapter field becomes dataAdapterForImamgazali. In arefe and yemek, sifadualar and dataAdapterForSifa become arefe- and yemek-specific names. Their listeners match items by text against those arrays, so every reference, including comments, has to follow the new name. Spinner IDs such as sp_gunlukdua and sp_sifa stay as they are, because they are layout resources. This is a pure rename. A check should confirm that each spinner still lists the same entries in the same order, and that the placeholder entry at index 0 still triggers its initial-screen branch.